The file chooser screen no longer fits its view model. The view model's UI state is now LiveData, not a StateFlow, and the directory-open coroutine class is no longer a suspend block to hand to `launch`. The screen should build against this and still post results that observers read. The result intent also wrongly names the `DownloadableFile` model class as its target, and it should carry no component at all.

`ChooseDownloadableFileScreen` reads `model.uiState` through `collectAsState`, which only works for a flow. Since `uiState` is becoming LiveData, I'll use `observeAsState` from the compose livedata artifact, which the account and tools screens are also switching to. That call starts as the LiveData's current value, which is null until the LiveData is given one. The comment already says a null state falls back to "world" for the title and shows an empty list, so I need to check that the title and list code still handle null. When a downloadable file is clicked, the screen builds `Intent(model.getApplication(), DownloadableFile::class.java)`. `DownloadableFile` is a data model and not an Android component, so that explicit target means nothing. The intent is only a carrier for the "downloadableFile" and "success" extras, so I'll make it a bare `Intent()`. `ReturnFailureAction` builds the same "success" intent and gets the same fix.

For directories, the screen passes `OnFileClickCoroutine(model, it)` straight in as the launch block. That no longer fits, so I'll call its `invokeSuspend()` inside a `viewModelScope.launch` lambda, as the account screen does with `SetAccountWebsiteCoroutine`. The early return for files that are already downloaded stays. A test should check that clicking a downloaded file posts nothing, that a new file posts an intent with no component and both extras, and that a directory click starts the coroutine.